Several list adapters name their main data object with short, meaningless local names: mtrr for both the treatment record and the package record in the treatment adapter, rd for the doctor entry in the doctor list adapter, and v1, v2 and f for the price figures in the appointment adapter. When reading or reviewing these bind methods, it is hard to tell what each value is, or that mtrr means two different types. Please give these locals and parameters names that say what they hold. Nothing the user sees should change.

In the treatment adapter, bindTreatDoctor takes a MyTreatmentResponse.MyTreatmentData.TreatmentInfo named mtrr. bindTreatSelf takes a different type, PackageInfo, under the same name. The first fills in the doctor text ("医生开具"), the shop name and the expiry date. It rebuilds the item rows in the container, sets the selection tag and background, and adds a click listener that opens QrCodeTreatmentDialog when there is a cloud recipe id. The second sets the name, the info count and the selection state. The shared name hides the fact that these are two separate models, so a reader has to check each signature. The doctor list adapter uses rd for a MineDoctorBean, and the appointment adapter uses v1, v2 and f for the parsed price, the price divided by 10000, and the formatted string.

The fix is a rename and nothing else. The TreatmentInfo parameter becomes treatment, the PackageInfo parameter becomes packageInfo, rd becomes doctor, and the price values become priceValue, priceYuan and priceText. I am choosing names that match what each value is in the domain. I am not extracting helpers or restructuring the bind methods, because doing that in the same step would make it hard to confirm that behaviour is unchanged. I keep v1 as a float and v2 as a double, so the division by 10000 and the comparison against 0.1 give exactly the same results. I also leave the other locals alone, including tatal_amount, used_amount, remain_amount, items and doctor_name. Keeping the edit narrow keeps it easy to review.

There are a few points to check. The click listener in bindTreatDoctor is an anonymous class that captures the parameter, so the parameter must stay effectively final. A rename does not change that, but I must not introduce any reassignment. In each class I need to make sure that treatment, packageInfo, doctor and priceText do not shadow a field or clash with another local in the same scope. For example, doctor must not collide with anything else in MineDoctorAdapter's bind method. priceText is reassigned after filterZero, so it has to stay a plain local, as f was. Every use must be renamed, including the ones inside the listener and the for loop header, or the code will not compile.

Some comments nearby describe awkward current behaviour. The exp_time value has "000" appended before Long.parseLong, so a null value ends up as text that fails to parse. The container is rebuilt only when items is non-empty. The doctor adapter appends "000" to last_visit_at in the same way. I am not changing any of that here. Those issues deserve their own focused change, so the rename stays a pure refactor whose review is only about naming.

I also need to search for any commented-out code or log statements that mention the old names, so that nothing stale refers to mtrr or rd.

Tests should confirm that the rendered output is identical. For a treatment with total 10 and used 3, each item row should still show the remaining and total counts. The expiry text should still start with "有效期至". The click should still open the QR dialog only when the cloud recipe id is non-empty. The self-treatment count should still be the size of the info list, and 0 when it is null. On the appointment side, a price of "150000" should still show as ¥15 after filterZero, a result below 0.1 should still show "义诊号", and an empty price string should leave the text blank. The doctor row should still join name and level with a space and should clear the hospital, last-visit and visit-count fields when they are empty.